Activities across the app obtain their view models through several differently named delegates spread over many packages. Some take the activity as an argument, some do not, and one lives in a ktx package. This makes it unclear which delegate is current and what scope each uses. Every activity should obtain its view model the same way, through one shared, activity-scoped helper.

In this OrderDetailActivity, mOrderDetailViewModel comes from viewModelDelegate, imported from app.core.base.ui.viewmodel. Other screens use same-named delegates from app.core.base.arch, app.core.common.ui, app.core.base.vm.delegate and library.base.kit.component. Some of those take `this` explicitly, and one screen uses lazyViewModel. The app.seldenor.viewmodel package already provides dialogViewModel for dialogs. The fix is to use its activity counterpart, activityViewModel, everywhere. Writing one more local wrapper would only add another variant. For this file it is an import swap plus a call swap that keeps the OrderDetailViewModel::class argument.

The scope matters. OrderUpdateDestinationDialogFragment asks for OrderDetailViewModel through dialogViewModel with the shared flag. It probably expects the same instance this activity holds, so I need to confirm activityViewModel stores the model in the activity's store. A test should open the order detail screen, show that dialog, and check that both hold the identical OrderDetailViewModel. It should also check that the model survives a configuration change.